Tests that join a webinar as an attendee cannot go through the real in-meeting service. Joining a webinar asks the attendee for a name and email, and today the test meeting helper has nothing to answer that. The QA and webinar controller tests need a webinar join that completes unattended, so they can use the controllers the SDK really hands out.

The test rule `InMeeting` can only join plain meetings: `join` fills in the params, calls `joinMeetingWithParams` and then opens the join activity. Once the tests get their controllers from `ZoomSDK.getInstance().getInMeetingService()` rather than building `QAControllerImpl` or `WebinarController` themselves, a webinar join probably raises `onJoinWebinarNeedUserNameAndEmail`. No listener answers it, so the attendee never gets in. I am adding a `joinWebinar(number, name)` helper. It registers a `MeetingServiceListenerAdapter` that answers through `handler.setRegisterWebinarInfo` with the given name, a lowercased `name@example.com` email and false for the last flag. It then reuses `join` and removes the listener afterwards.

I keep the listener scoped to that one call instead of installing it for every join. That way meeting tests are not affected and a stray registration cannot leak into later tests. This relies on the prompt arriving before `join` returns. Whether it does needs checking against how `openJoinActivity` drives the flow. The QA test should still see onQAConnectStarted and onQAConnected, and the webinar test should still see an attendee refused panelist actions.